In CatalogLoader, the pipeline that picks the enabled newspaper collections first stores BooleanSelector and SecondSelector in local variables that are used only once. This makes the stream harder to read. The filtering and name mapping should read directly, with no change in behaviour.

Right now the loader flattens each item into an Observable of Pair<String, Boolean> using NewspaperCollectionsLoader. It then assigns BooleanSelector to a local called selector and SecondSelector to a local called nameSelector. After that it filters the stream with selector and maps it with nameSelector before toList and the scheduler calls. Both locals are used exactly once. They add lines without adding meaning, and "nameSelector" is a loose alias.

I'll inline them and call BooleanSelector(item) in the filter and SecondSelector(item) in the map. These read as invocable objects, so the calls are equivalent. The only open question is whether they are stateful or costly to reference more than once. Each is referenced once per lambda call either way, so nothing changes. The other changes to this file are probably similar small clean-ups.

No new test is needed beyond confirming that existing catalog loading still emits only the second elements of the pairs whose boolean is true.